The injector for the originator profile edit screen binds its title view with a hard-coded numeric id, but the other fields use the resource constants. If resource ids shift, the title binding silently points at the wrong view or fails at runtime. It should bind the title consistently with the other fields.

Right now `inject` binds `ctitle` through `finder.findRequiredView(source, 2131296444, ...)`. The four fields after it use `R.id` constants, and `R.id` is already imported. The doc comment even warns that the literal must match `R.id.ctitle`, which means the value lives in two places with nothing keeping them in sync. When resources are added or reordered and ids get reassigned, the literal goes stale. Then `findRequiredView` either throws because the id is missing or returns some other view, and the cast to `CustomTitle` fails.

The fix is to pass `R.id.ctitle` like the other four bindings and drop the part of the comment about the literal. I'm not adding a runtime check that the literal equals the constant, because that keeps the duplication. `R.id.ctitle` should already exist since the comment refers to it, but that still needs confirming. A test should inflate the activity's layout and assert that `target.ctitle` is non-null and is the `CustomTitle` with id `R.id.ctitle`.